On Android 8.0 (API 26) and newer, CommonService's foreground notification refers to the "commservice" channel, but nothing ever creates that channel. The service's foreground notification therefore fails on these devices, and it should work reliably on every supported version.

When Build.VERSION.SDK_INT is 26 or higher, CommonService builds a Notification with Notification.Builder(this, CHANNEL_ID), using "commservice" as the channel ID, and then makes itself a foreground service with that notification. On API 26+ a notification posted to a channel that does not exist is rejected. For a foreground service this is worse: startForeground with an invalid channel can crash the app instead of quietly dropping the notification. Nothing in this service registers the channel first.

The fix is to call createNotificationChannel on the NotificationManager right before the builder runs, inside the existing SDK_INT >= 26 block, so older versions never touch the API. Creating a channel that already exists is a no-op, so calling it on every start is fine. I use IMPORTANCE_LOW because this is only a "running in background" notice and shouldn't make a sound. The name "Service" is user-visible in settings. A test that starts the service under a Robolectric API-26+ configuration should check that the "commservice" channel exists and that the service reaches the foreground without throwing.